The statement details screen is still left out of the build: its fragment has nothing in the shared statement view model to call when the user acts. On that screen the user should be able to pull to refresh, approve a statement, reject an approval or withdraw their own statement, open the attached files, and pick and upload new files. The screen should also reload when it gets a result back from the rejection or signing screens. Until this works, approvers and authors cannot handle a statement from its details page.

Today the view model in app.documents.state loads the statement and runs a polling loop that waits `interval` between rounds. It also has helpers I can reuse: `loadStatement`, `updateStatement`, `showError` and `handleUploadError`. What it lacks is any entry point for user actions, so the fragment has nothing to bind its buttons, swipe-to-refresh or fragment result listeners to. That is probably why the side-effect case 23 for StatementDetailsFragment still sits in ExternalSideEffectHandler. I'm bringing the screen in by moving that case into SideEffectHandler and having the fragment build this view model from the "statement" argument.

I keep navigation out of the view model. The buttons for files, add file and cancel only post events: NavigatedToAttachmentsEvent, NavigatedToDocumentsEvent.INSTANCE, and NavigatedToStatementRejectionEvent carrying the statement id and an approval id that may be null. The fragment's effect handler launches the actual screens or the picker. One event serves both cases: with an approval the approver rejects it, without one the author withdraws the statement. Results from the rejection and signing screens don't try to patch state locally. Both go through a refresh that sets `isRefreshing`, calls `loadStatement`, and then clears the flag, because the server state has changed in ways the view model can't predict. Approve does nothing when there is no approval. On Success it calls `updateStatement`, on Failure it shows UnknownErrorOccurred, and any other result is ignored.

For uploads the fragment passes a ContentResolver into the call, so the view model holds no Context. Files are added to `uploadingFileInfos` first and then uploaded one at a time. A stream that can't be opened falls back to an empty byte array. An HTTP failure goes to `handleUploadError`. A success, or any other failure, removes the file from the list, and a non-HTTP failure also posts the upload-error message. After the loop the statement is reloaded. Tests should pin down that the refresh flag goes true and then false, that approve is a no-op without an approval, and that each upload outcome leaves the uploading list and emitted events as described.